The in-app update success listener is typed to accept any `Object`. It casts each result to `AppUpdateInfo` by hand, so the compiler can't check that it is attached to the right task. Give it a proper typed signature so the code is clearer and type errors surface at compile time.

Right now `AppUpdateSuccessListener` implements `OnSuccessListener<Object>`. In `onSuccess` it casts the incoming result to `AppUpdateInfo` before checking `installStatus()` against 11. It then asks `updateManager` to show the confirmation snackbar and unregister the listener. The raw-ish typing means a misuse only fails at runtime with a `ClassCastException`. Making the listener generic on `AppUpdateInfo` lets the parameter be used directly and drops the cast. The behaviour of the status check and the manager calls stays identical.

The place that registers this listener on the app update info task probably needs a look. With the narrower type, it only compiles if that task is typed as producing `AppUpdateInfo`. This fits a wider tidy-up of explicit casts, boxing and varargs arrays elsewhere, such as the `Timber` calls. There is no behaviour to test beyond confirming the snackbar path still fires when the install status is 11.